In the verification-code screen's submit handler, the text read from the code input field is stored in a variable called `userName`. That value is the verification code, not a user name. The misleading name makes the submit path hard to follow. The variable should be named for what it holds, and behaviour should stay the same.

In the `btnGetSubmit` click listener of `PlVerifyInputFrag`, the handler reads `etInputVerify`'s text into `userName` and encrypts `phoneNumber` into `userPhone`. It returns early if either value is blank, logs, and then launches `SubmitVerifyCodeCoroutine` with the phone and that value. The comment above the check already calls it "the code", and `SubmitVerifyCodeCoroutine` clearly takes a verification code. The problem is only the name, and someone reading it could think a user name is being sent.

I will rename the local to `verifyCode` in the blank check and in the coroutine call. The blank check, the early return and the argument order all stay as they are, so behaviour does not change. The variable is local to the lambda, so nothing outside this listener refers to it. The `PhoneLoginLog.logDebug` call between the check and the launch might also use the variable, and I need to look at it. A test only needs to show that a blank code still sends nothing and that a non-blank code is still passed through unchanged.